When the app is killed or crashes in the middle of a voice broadcast, the broadcast's room state stays "started". Other members see a live broadcast that will never get more chunks. It can stay that way for good. The next time Home starts on the device that began the broadcast, the app should stop any live broadcast that device left behind, so rooms don't keep showing phantom live broadcasts.

Today, StopOngoingVoiceBroadcastUseCase has its dependencies injected (ActiveSessionHolder, GetRoomLiveVoiceBroadcastsUseCase, VoiceBroadcastHelper) but has no body, so nothing cleans up a broadcast that an earlier process left live. I'm giving it an `execute()` that walks the session's room summaries. In each room it takes the live broadcast whose state key is the current user and calls `voiceBroadcastHelper.stopVoiceBroadcast` on it. It only does this when the broadcast was started by this device, because my other devices may be broadcasting right now and must not be cut off. If the current info is not the "started" event, for example because it is paused, I look up the started event through `voiceBroadcastId()` in the room timeline and read its `device_id` there. If no `device_id` can be found, I assume it is ours. Stopping the whole broadcast, rather than trying to resume it, fits here: the recorder and its chunks from the old run are gone. It still needs wiring so it runs when Home starts, which probably belongs in the Home startup code.

The test first gives alice power level 50 so she can send the broadcast state. It then puts a "started" info event carrying this session's device id, as if a previous run left it live. Next it launches a fresh AppWalker and waits until alice's state reads "stopped".